On the operation assignment details screen, the Operations tab action bar offers Complete, Mark not complete and Complete all. On this screen, tapping them only produces the "not active" alert, because completion is done from the status bar. These dead buttons should not appear here.

The tab action bar for Operations is built from ConfigManager.getTabActionBarIcons(AppSettings.TabList.Operations), and that list is handed directly to TabActionBarItemsListAdapter. The comment above it says any action not matched in TabMenuItemClick shows the inactive-object alert. OperationComplete, OperationInComplete and OperationCompleteAll are configured for the tab, but on this screen completion happens through the status bar, so those three buttons can only ever answer "not active". I'll remove the three actions from the list before building the adapter. The configuration is probably shared with other screens that handle these actions, so changing it is not the right fix. Filtering locally leaves other screens alone. I still need to check that getTabActionBarIcons returns a fresh list rather than a cached one, because removing items from a shared list would also hide them elsewhere. ArrayList.remove does nothing if an action isn't configured, so that case needs no handling.

The test should open the operation level and walk the children of list_tabActions. It should assert that none of them carries the ic_complete, ic_incomplete or ic_complete_all drawable. The existing layout assertions for the actions panel stay as they are.